The Settings accessors for the CSV column separator are misspelled "Cvs" instead of "Csv". This is confusing and makes them hard to find. Every caller should use a correctly spelled getter and setter. The stored property key must stay the same so existing user settings and saved files keep working.

Settings exposes getCvsColumnSeparator and setCvsColumnSeparator, which read and write the "export.cvsColumnSeparator" property. The typo has spread to every caller. In this exporter, both the single-sample export and the multi-sample export pass the first character of that value to CSVWriter. CsvSpeciesExporter and SpeciesImporter use it the same way, GeneralForm loads it and sets it on the in-memory Settings, and SettingsTabTest asserts on the getter. I'll rename the two methods and update each call site. No deprecated alias is needed, because all callers can change together.

I'm deliberately leaving the property key "export.cvsColumnSeparator" as it is. Renaming it would orphan values already stored in users' settings, and the test still checks the stored key. Behaviour doesn't change. Only the first character of the separator is used, and the platform-charset FileWriter in the multi-sample export stays as it is. The existing SettingsTabTest assertions, updated to the new getter name, should still pass, and they confirm that the in-memory value and the stored key agree.